ShortPlayerPageListView and several sibling custom views look up child views through a ViewFinder imported from an inconsistent package, and they refer to IDs as R.ViewId.* rather than the standard R.id.* names. Every one of these views should use the same shared finder and the normal resource ID references, so the view code builds and stays consistent.

Today ShortPlayerPageListView imports ViewFinder from the finder package. It looks up short_player_vp_items through R.ViewId, both for the findView call and for the resource name in the "Missing required view with ID" report. Other views follow the same pattern, and some import the finder from a views package and call findChildViewById instead. The finder is meant to live in app.events, and the ID class is the standard R.id. So I point the import at app.events.ViewFinder and replace R.ViewId with R.id in both places. The findView method name stays as it is. I don't introduce a wrapper or alias for R.ViewId, because that would hide the inconsistency rather than fix it.

The same edit has to go into the sibling views: ShortPageListView, BannerView, ShortsTitleView, ShortListView, SignupView, WatchLaterView, and probably others. I still need to check that app.events.ViewFinder provides both findView and findChildViewById. The control flow stays unchanged: a missing pager is still reported and then throws null. A test should inflate each view and confirm the binding gets built. It should also confirm that a missing ID produces the report naming that resource.